The string-building helper class in androidx.activity goes by the opaque name b_2. That tells readers nothing at call sites like ExternalEffect's info-path construction. It should carry a name that says it holds string-concatenation helpers, so the code using it can be read and maintained without guessing.

Today ExternalEffect builds its info path with StringUtils2.appendToString(b_2.w(str), File.separator, "_info.json"). The name b_2 is unclear, and it gives no hint that w returns a StringBuilder seeded with its argument. That is a plain rename: I call the class StringConcatHelpers and keep the method names and their behaviour the same, so the path and the ASSTESFILEPREFIX check that follows are unaffected. I'm only renaming, not rewriting callers to inline StringBuilder use. That keeps the change small and the semantics identical at every site.

A rename touches every importer and every fully qualified use. That includes UserPrivacyStatementActivity, VideoThumbnailDecodThread, DownloadingUseCase, ThemeLoadTask and TWSEarphoneFuncValueEntityQuery, plus any others a project-wide search turns up. The separate android.support.v4.media.session b_2 class gets its own descriptive name, EarbudHelpers, in the same pass. A test worth keeping would assert that ExternalEffect still resolves the same info.json path for an asset-prefixed and a filesystem input.